Several of our Robolectric test classes carry their own private copies of the same test helpers. One waits for an asynchronous condition and then asserts it holds. Another simulates a finger dragging over a view. The copies have drifted: one waiter retries and another does not, and the drag gestures use different coordinates and timings. VoteTest should stop defining its own wait-and-assert helper and use one shared version, the same one the other test classes use. Every test should then wait and fail the same way, and a fix to the helper reaches all of them at once.

Right now VoteTest defines a private static `until(BooleanSupplier)`. It checks the condition and, while the condition is false, calls the shared `waitFor` up to three times. Then it calls `assertTrue` on the condition. Every asynchronous step in the class goes through it: the grid adapter filling, the visit counter leaving "0", the three sort orders matching the server ids, the vote counts updating, the join activity finishing, and the "您已经报名过了" toast. VoteTest needs `java.util.function.BooleanSupplier` only for this helper.

The problem is duplication rather than a bug in VoteTest. BoardTest has a word-for-word copy of `until`. ArticleTest has its own `await` that calls `waitFor` once and asserts, with no retries. The retrying form exists because a single `waitFor` probably is not always enough for these server round-trips. A fix like that should live in one place. I will move the retrying version into `TestSupport` as `public static void await(BooleanSupplier)`, with the same loop: at most three `waitFor` calls while the condition is false, then `org.junit.Assert.assertTrue`.

I am choosing the name `await` over keeping `until` because ArticleTest's many call sites already use `await`. Its `list` helper is one of them. Only the private method there has to go. VoteTest and BoardTest then become simple renames at each call site. I considered keeping a thin private `until` in VoteTest that delegates to the shared helper. That would just keep two names for one idea. VoteTest already calls `waitFor`, `http`, `click` and `text` unqualified, so it probably has a static import of `TestSupport` members that will pick up `await`. I should check that before relying on it. After the rename the `BooleanSupplier` import in VoteTest is unused and should go. I also need to check whether `assertTrue` is still used elsewhere in the class before touching that import.

One edge case is ArticleTest. Its waits go from one `waitFor` to up to three. A passing condition returns at the first check, so that only adds patience when something is slow. A condition that never holds still fails through `assertTrue`. This matters for the lambdas in VoteTest too. Some capture locals such as `votes`, `ids`, `tabs` and `lv`, which must stay effectively final, and they already are. Each condition is evaluated up to four times by `await` itself (up to three checks in the loop and once in the assert), so it must not have side effects. Conditions like `row(0)` and `rowText(...)` only read views, so that is fine.

The drag gesture has the same problem, so I am consolidating it in the same pass. ArticleTest, BoardTest (`drag`) and PullToRefreshLayoutTest each define a touch sequence. The PullToRefreshLayoutTest version starts at y 100 or 1000 depending on direction, spaces moves 10 ms apart and ends with an up at t+120. I will move that version into `TestSupport` as `pull(View, float)`, idling the main looper at the end. BoardTest and ArticleTest call it instead of their own copies, and PullToRefreshLayoutTest imports it statically. The slight differences in start position and timing from the old BoardTest and ArticleTest gestures need those tests rerun to confirm the refresh layout still triggers.

The tests themselves are what verifies this. VoteTest should pass unchanged in behaviour: the grid sorts three ways, votes increment on both the list and the detail screen, joining succeeds once and is refused the second time, and the comment tabs switch rows. A condition that never becomes true should still fail with an assertion error rather than hang, and BoardTest and ArticleTest should keep passing on the shared helpers.